The entry detail screen no longer lines up with the shared UI components it uses. Those core composables and label helpers now follow one naming convention across features, and the new-entry form already uses it. The detail screen still calls them the old way, so the feature stops compiling. Bring the detail screen in line so the app builds again, and make its own top-level parameter follow the same convention as the other screens. Nothing the user sees should change: the same loading, error and content states, significance display, tags and type labels.

Today `EntryDetailScreen` takes its state as a parameter called `state` and switches on it to render one of three branches: loading, error and content. Every branch is capped at `dimensions.editorMaxWidth`. The content branch hands `entry`, `everydayContext` and `semanticAnalysis` down to `EntryDetailContent`. Inside, the screen uses several shared pieces from the core UI package: `LoadingState`, `SignificanceIndicator`, `TagChip` and the helper that turns a `SynchronicityType` into a string resource. It calls all of them with named arguments, `label =`, `value =` and the extension form `entry.type.typeLabelResource()`.

Those shared pieces have been renamed to one vocabulary. `LoadingState` now takes `message`, `SignificanceIndicator` takes `rating`, and `TagChip` takes `text`. `typeLabelResource` has become a plain top-level function that takes the type as an argument; the new-entry form imports it that way from core.ui. Because every call here uses named arguments, each old name fails to compile instead of quietly binding to the wrong thing. That helps: the compiler lists every site I have to touch.

The fix is to update each call site, not to add wrappers or keep deprecated overloads in core. The new-entry screen already uses the new shape, so a shim would only keep two spellings alive. I also rename the screen's own parameter from `state` to `uiState`. That matches the `uiState` naming the view models expose. It also clears up the name clash with `EverydayContextCard`, whose argument is an `EntryCommonOccurrenceState` also called `state`. I leave that private card's parameter alone, since it is local and never confused with the screen state.

The call sites are easy to miss because they are spread out. `SignificanceIndicator` is used twice, once in the dream branch and once in the source row next to the "not rated" fallback. `TagChip` is used three times: for visible tags, for canonical themes in the semantic insights card, and for everyday-context factors. The type label is needed for both the trigger card and the matching card, and each falls back from its custom type to the localized label for `entry.type` or `entry.matchingType`. The `shouldShowSignificanceIndicator()` guards stay as they are, so the dream branch still shows nothing when the indicator is hidden and non-dream entries still show the "not rated" text.

Outside this file, anything that calls `EntryDetailScreen` with `state =` will break after the rename. That probably includes the navigation host, previews and any Compose UI tests, so I need to search for those and update them. It is also worth checking that no other feature screen still passes `label =` to `TagChip` or `LoadingState`, or uses the extension form of `typeLabelResource`. This screen is probably not the only leftover.

Nothing here should change behaviour, so tests should pin down that the rendering is unchanged. Useful checks are a UI test that gives the screen a `Content` state and finds the tag chips, the theme chips and the localized type labels for a built-in type, and one showing that a custom type string still wins over the localized label. A test for `Loading` should find the loading string. Beyond that, a clean compile of the feature module and its tests is the main signal that every renamed argument was caught.